The audio toggle buttons cannot be tapped. Pressing one does nothing, so the user has no way to switch the audio option from this screen. The buttons should respond to taps and report the new checked state, so the setting can be changed.

AudioToggleButton wraps an OutlinedIconToggleButton that is hardcoded with enabled = false. The comment above it even says so: the button ignores taps, so onCheckedChange never fires from a press. The selected state still renders, but the control is effectively read-only, and that is the whole bug. The fix is to pass enabled = true and update the comment so it says taps are accepted and onCheckedChange fires. I'm not adding an enabled parameter because nothing in this composable suggests any caller needs to disable it. The colors come from outlinedIconToggleButtonColors, and the enabled-state colors may look different from what people are used to, so the visuals need a check.

The other changed files probably wire the callers' onCheckedChange to actually update state. Those call sites still need a look to confirm the selected value updates after a tap. A Compose UI test should tap the button, assert that onCheckedChange is called with the toggled value, and assert the node is enabled.